In TagsAdapterTypeB, the onBindViewHolder method does not compile. It casts the card view's layout params to FragmentActivity and then assigns the result to a ViewGroup.MarginLayoutParams variable. The square tile sizing needs to build again so that tags render as equal-width tiles.

When onBindViewHolder receives a MyViewHolder, it takes binding.cardView.getLayoutParams(), stores the params in a ViewGroup.MarginLayoutParams local, and sets width and height both to the same width value so each tile comes out square. The cast it uses is FragmentActivity. That type is unrelated to LayoutParams, so the assignment is a type error and the adapter fails to build. The fix is to cast to ViewGroup.MarginLayoutParams, which matches the declared variable. I prefer this to loosening the variable to plain ViewGroup.LayoutParams, because the name and type suggest that margins may be set further down.

One edge case matters at runtime: the cast only succeeds if the card view's parent hands out margin-capable params. Most standard layouts do, but the item layout probably deserves a quick look. Several other files get similar small compile fixes at the same time, so I can handle those alongside this one. A test should bind an item and confirm that the card's width and height both equal the computed width.